The view binding for the dual-video view still targets fields and helpers under their old, unclear names (mVideoView1, mVideoView2, mSecondVideoHolder, Utils.d). The view's fields are being renamed to readable names, so the binding must assign and clear those same fields with a clearly named lookup helper, or it stops compiling.

Today the binding constructor looks up three views from the source (R.id.videoView1 and R.id.videoView2 as VideoObserver, R.id.rl_video_2 as RelativeLayout) through Utils.d. It assigns them to mVideoView1, mVideoView2 and mSecondVideoHolder, and unbind nulls the same three. The view and its listener now use primaryVideo, secondaryVideo and secondaryContainer, and the lookup helper is findRequiredViewAsType. So this binding has to follow both renames. The blur-layer subclass binding changes in the same way.

I keep the view ids, the target types and the description strings ("field 'mVideoView1'" and so on) as they are. Those strings are only error text, and changing them isn't needed for the rename. The unbind logic stays the same: it still throws IllegalStateException("Bindings already cleared.") on a second call, then nulls the fields. A test should bind a view inflated with these ids, check that primaryVideo, secondaryVideo and secondaryContainer are the expected children, then unbind. It should check that all three are null and that a second unbind throws. I probably also need to check that no other caller still refers to the old field names.